This DAO implementation for data list groups pulls its cursor, query and string-building helpers from an unclear package named `unnamed` instead of Room's own runtime utilities. The sibling DAOs have the same problem. As long as those imports stay, the class depends on helper types that are not part of Room. It is harder to build against the Room library and harder to trust that cursor handling matches what Room expects. The goal is for every query path in this DAO to use Room's standard utility classes, with no change to query results or error behaviour.

Right now the DAO imports `CursorUtil`, `DbUtil` and `StringUtil` from a package called `unnamed`. It runs every cursor-producing query through `DbUtil.query(__db, statement, flag, null)`. That covers the `Maybe`-returning single-group lookup, the relation lookup, the three synchronous lookups bound by `userId`, and the helper that fills a map keyed by `parentDataListGroupId`. Column positions come from `CursorUtil.getColumnIndexOrThrow`, plus one `CursorUtil.getColumnIndex` call in that map-filling helper. `StringUtil` is probably used further down to build `IN (...)` placeholder lists for the list-argument queries.

The real problem is where these helpers come from. Room's runtime already ships equivalents in `androidx.room.util`, and there the query helper is spelled `DBUtil`, not `DbUtil`. The other DAO implementations changing alongside this one use a mix of names from the same `unnamed` package, such as `CursorHelper`, `SqlUtil`, `ColumnIndexes` and `CursorQueries`. Some of those even call a method `e` where `getColumnIndexOrThrow` is meant. So I want one consistent source, and Room's own is the obvious choice.

I could keep thin local wrappers in some package and just tidy their names. That would leave a parallel copy of Room's behaviour to maintain, and it could drift from what Room's generated code expects. Pointing straight at `androidx.room.util.CursorUtil`, `StringUtil` and `DBUtil` removes that layer. For this file the call sites keep their shape and arguments. Only the imports change, plus the `DbUtil` to `DBUtil` spelling at the six query sites. I still need to check that the Room version we depend on exposes `DBUtil.query` with the four-argument form used here (database, statement, boolean, trailing null), and that `StringUtil` has the same method names the list queries call.

Some behaviour has to survive the swap. The relation query passes `true` as the boolean flag and the others pass `false`. I keep each flag exactly as it is, since it probably governs whether the cursor gets copied before use. The map-filling helper relies on `getColumnIndex` returning -1 when `parentDataListGroupId` is absent, and its comment says it then returns with `_map` left as it was. Room's `CursorUtil.getColumnIndex` must keep that -1 contract. `getColumnIndexOrThrow` must still throw on a missing column rather than hand back a bad index. The `assertNotSuspendingTransaction` calls and the try/finally cursor handling stay untouched.

Beyond this file, the same rewrite has to land in the other DAO implementations: the default data list DAO, the record group DAO, the form DAO and probably more. After that I should search the project for any remaining `unnamed.` imports so nothing still compiles against the old helpers. If those helper classes then have no callers, they can probably go, but that needs a look first.

A test should show that the DAO compiles and runs against Room's runtime. The single-group `Maybe` should emit the matching row or complete empty. The relation lookup should still populate its child collection through the `parentDataListGroupId` map path. The list-argument query should return rows for several ids and behave sensibly for an empty id list. A query whose result lacks an expected column should still fail with an exception from `getColumnIndexOrThrow`.